The pay-password test in the real-name/bank profile tests taps 获取验证码 and assumes a code arrives. If another test on the same screen requested a code within the last minute, the app refuses with "操作频繁，稍后再试". No code is sent, so the test reads a stale captcha and fails. The test should get a fresh code reliably, whatever ran before it.

Right now the pay-password flow here clicks R.id.send_code, pumps 500 ms and then types server().captcha("13900000501") into verify_code. Each code screen refuses a new code within a minute of its last one in the same process and shows a countdown. The pay-password screen is probably also driven by ProfileJobsTest, so when both tests run in one process the second tap can be refused. The test then types whatever code the server last held for that phone, or none at all. The submit step fails for a reason unrelated to what the test checks.

ProfileJobsTest is getting a shared sendCode(activity, phone) step. It notes the server's captcha before tapping. If the refusal toast shows and the captcha has not changed, it reads the seconds from tv_code, sleeps and pumps past them, then taps again. At the end it asserts a new code went out. I'll import that static and use it here with "13900000501" instead of copying the wait logic. That keeps one definition of how a user waits out the countdown. The assertion makes a missing code fail early with a clear message, before the submit step.